Several fields on Actor have names that say nothing true about what they hold, and that makes the sprite and culling code hard to follow. `colorA` is used as a horizontal extent when deciding whether a shot has left the screen. `facing` is used as a vertical offset for damage popups and shadows. `paletteIndex` holds a per-part drawing transform. The `setupSprites` parameters are single letters. I want these to read as what they are, across Actor and every place that uses them, with no change at all in how anything is drawn, culled or positioned.

Actor keeps two bytes, `colorA` and `facing`, that `setupSprites` fills in. Neither has anything to do with colour or direction. Effect culls a sprite once `baseX` passes the camera edge by `colorA` plus a 20 margin, so `colorA` is a horizontal size. Fighter places its damage popup at `baseY - facing` and draws its shadow at `baseY - offsetY - facing - 2`. The hero's item label in GameScreen also sits at `baseY - facing`. Actor itself passes `facing` as the last argument to `computeOffsets`. All of these treat `facing` as a vertical size. So the honest names are `width` and `height`.

`paletteIndex` is just as misleading. In the draw loop it takes `frames[currentFrame][i][1]`, and a negative value is clamped to 0. The switch then swaps width and height for values 4 to 7, and the result goes to the image-drawing call as the transform argument. When `direction` is 1 it is also overwritten with an entry from `rotationTable`. It is a drawing transform, and the existing comments already call it one. I'll rename it `transform`.

I'll also rename the `setupSprites` parameters S, F, P, W, R to match the fields they fill: `spriteParts`, `frames`, `path`, `tracks`, `anchors`. The colour and facing parameters become `width` and `height`. Once a parameter shares a field's name, a bare assignment like `frames = frames` quietly assigns the parameter to itself and leaves the field null. So every assignment in that method has to be written as `this.x = x`. That is the one real risk in this otherwise mechanical work, and I'll check each line. I could keep distinct names, such as an `in` suffix, to avoid the shadowing. But `this.`-qualified assignments are the ordinary idiom, and the names then match the fields one to one.

Other files need to follow. Effect's culling expression and its comment, Fighter's popup and shadow positions, and the GameScreen item label must move to `width` and `height`. The last parameter of `computeOffsets` in GameScreen is also named `facing`. It receives this same value, so I'll rename it `spriteHeight`, which avoids clashing with the `height` parameter it already has. The BattleTest assertion that reads `shot.colorA` must read `shot.width`. I should search the whole project for any remaining `colorA`, `facing` or `paletteIndex` references, including callers of `setupSprites`, since a missed one will simply fail to compile.

Nothing about behaviour should move. The types stay `byte` and `int`. The clamp of negative transforms to 0 stays. Column 2 of the rotation table is still chosen from the stored part's sign. The `rotationTable` overwrite in the direction-1 path stays. The 20-pixel cull margin and the shadow's `- 2` stay. I'm careful not to reorder the `setupSprites` parameters, because callers pass them positionally and a swap of two bytes would compile silently.

For tests, the existing BattleTest case is the useful anchor. It animates a shot until its status drops to 0 and asserts that `baseX` is beyond `cameraX + viewWidth + width + 20`. If `width` were wired to the wrong constructor argument, that assertion would likely break. It would also help to check that an actor built through `setupSprites` has non-null `frames`, `path`, `tracks` and `anchors`. That pins down the shadowing pitfall directly.